Logging out from the settings screen has no test, so a future change could break it unnoticed. Tapping the logout button should close the screen and end the session: the logged-in flag, the user id and the survey and phone-binding flags should all reset. The flag recording that the user has already seen the intro guide must survive logout. Otherwise a returning user who logs out is shown the guide again.

The existing InstallActivity test only covers the privacy web view loading the agreement page and the back button finishing the activity. Nothing checks what the logout button, Button_install_tuichu, does to the stored preferences. The tempting way to implement logout is to wipe the whole preferences file. That would also wipe isGuide and send the user back through the guide. I still need to look at the click handler to confirm how it behaves today. Either way, I want a test that pins the intended result, so the handler can't later be "simplified" into a blanket clear.

The test seeds the state through SharedPreUtil.setParam on App.context: isLogin, userId set to 3, isHasSunv, isBindingPhone and isGuide. It then builds and sets up the activity with Robolectric, clicks logout, and asserts that the activity is finishing. For the reset keys I read them back with a default of false, or 0 for userId, so the assertions pass whether the handler removes the key or writes the reset value. isGuide is the reverse case. I read it with a default of false and assert true, so it fails if the key is removed or overwritten. getParam returns Object, so the booleans need a cast. The userId check compares against a boxed 0. I also need to import assertFalse, App and SharedPreUtil. No production change is planned unless the handler turns out to clear too much.